In ReportOptsActivity.onCreateDialog, the local names are misleading. The variable called `activity` is not always an Activity. Below Honeycomb it holds a ContextThemeWrapper around the platform Theme. The dialog builder has the terse name `db`, which reads like "database" in a class that builds reports. Anyone reading or changing the monthly, weekly or custom report dialogs has to stop and work out what these names mean. I want the names to say what the objects really are. The dialog content, theming and button behaviour must stay exactly as they are now.

Right now onCreateDialog declares a final Context named `activity`. Below API level 11 it is set to `new ContextThemeWrapper(this, android.R.style.Theme)`, and otherwise to `this`. That value feeds LayoutInflater.from, the AlertDialog.Builder, and every ArrayAdapter for the month, week and year spinners. The builder itself is called `db`. It gets a view, a title and positive and negative buttons in each case of the switch, and is finally returned through `db.create()`.

The problem is only readability. In the pre-Honeycomb branch, `activity` is not an Activity at all. It is a themed wrapper, and the comment above the branch says that is the whole point: the dialog content is inflated with the platform Theme. A reader who sees `activity` could reasonably try to call Activity methods on it, or assume it is interchangeable with `this`. `db` is an abbreviation with no obvious meaning, and in a reporting class it suggests a database handle more than a dialog builder.

I'll rename `activity` to `context`, which matches its declared type Context and its role. I'll rename `db` to `builder`, the usual name for an AlertDialog.Builder. I considered dropping the variable and using `this` directly, but that would change behaviour on old API levels, where the wrapper is what gives the spinners and inflated layouts the platform theme. I also considered a name like `themedContext`. That is slightly misleading on Honeycomb and later, where it is just the activity, so plain `context` fits both branches. Pulling the context selection into a helper is possible, but it goes beyond a naming cleanup.

Every use has to follow the rename. For `context` that means the inflater, the builder constructor, monthAdapter, yearAdapter, weekAdapter and yearAdapter2. For `builder` that means the three setView chains and the final create call. I need to check that nothing inside the anonymous listener classes refers to the old names. The onClick handlers take their own `dialog` or `d` parameter, so they don't appear to depend on them. I also need to make sure `context` doesn't shadow a field with the same name in this class or in ThemedActivity; that still needs a look. A clash there would compile, but it would hide the field inside the method and could confuse later edits.

Edge cases are limited because the logic is untouched. The API-level check, the switch on R.string ids, and the absence of a default case all stay the same. An unknown id still ends with `builder.create()` on a builder that has no view or title, just as it did before. I am deliberately leaving that alone, because this change is only about naming.

For verification, the code should compile cleanly with no stray references to the old names. A quick manual pass should open the monthly, weekly and custom report dialogs, ideally on both a pre-Honeycomb and a newer emulator, to confirm the spinners fill in and the themes look the same as before. An automated test that opens each dialog and checks the spinner adapters' counts, and that OK and Cancel still work, would pin down that the behaviour did not change.